The scaling code in ViewLayout.setLayoutParam wraps each product in a float cast that does nothing, which makes the rounding arithmetic harder to read. It should be written plainly, with every computed width, height and margin staying exactly as it is today.

For each of width, height, x and y that is not NONE, setLayoutParam multiplies the value by getWidthRate() or getHeightRate(), casts the product to float, adds 0.5f and truncates to int to round. HomeActivity passes 20 * ViewLayout.getHeightRate() to setTextSize, which takes a float, so the rates are probably float already. That makes the cast on an int-times-float product a no-op. I am dropping it and leaving the + 0.5f round-half-up and the outer int cast alone. This is part of a wider cleanup of redundant code in HomeActivity, such as empty varargs arrays passed to execute() and unused locals.

I still need to check that getWidthRate also returns float. If either rate were double, the sum would be worked out in double and could round differently at exact .5 edges. A test should pin down that a few sample inputs, such as 350 for a width or -20 for a margin, give the same pixel values as before at a couple of rates. It should also check that NONE still leaves that field untouched.